The factory-order screen tests inherit from their own special base class instead of the common screen-test base. This splits shared helpers such as image picking and upload setup across two places. Fold them onto the common base so every screen test works the same way.

MyDownOrderActivityTest and several sibling tests (FactoryCarTest, MyEntrustActivityTest, MyEntrustDetailActivityTest, OrderActivityTest, FactoryCarOrderTest) extend FactoryOrderScreenTest. Two of the other tests, OrderActivityTest and FactoryCarOrderTest, call pick with an extra numeric argument and expect upload URLs under an "orders" path segment. That suggests the factory-order base keeps its own picking and OSS-token setup. I want one base, so these tests should extend ScreenTest directly. Whatever they relied on, probably pick and ossToken, has to live in ScreenTest. For this file the only edits are the import and the extends clause. Its row helper and its use of PayActivity and FactoryCarOrderActivity stay as they are.

Two of the siblings, OrderActivityTest and FactoryCarOrderTest, need more than that. Their pick calls lose the numeric argument, and their expected URLs switch from "orders" to "zero". So ScreenTest's token setup has to produce that prefix. FactoryOrderScreenTest probably becomes unused, and I should check whether anything else still extends it before deleting it. The tests themselves pin the behavior: the MyDownOrderActivityTest pay and open-order flows should still pass unchanged on the common base.